The region popup (QuYuPop) and several sibling popups do not build against the libraries the project depends on. They refer to adapter and view-binding entry points by unclear short names, such as `a_2`, `a_2.j` and `ButterKnife.a`, that are not part of those libraries' public APIs. As a result, the two-column region picker cannot be compiled or shown. The goal is for these popups to use the libraries' real, documented API so the project builds again. Each popup's behaviour should stay as it is.

Today QuYuPop imports `a_2` from `com.chad.library.a.a`. It registers item taps on both `quYuOneAdapter` and `quYuTwoAdapter` through an anonymous `a_2.j` whose `onItemClick` receives an `a_2` adapter. In `onCreate` it binds views with `ButterKnife.a(this)`. None of these names match what the quick-adapter library or ButterKnife actually publish. The library exposes `BaseQuickAdapter` with its nested `OnItemClickListener`, and ButterKnife exposes `bind`. The code therefore cannot resolve these symbols. Everything around those calls is ordinary and correct: sizing `ll_view` to four fifths of `ToolsUtils.M_SCREEN_HEIGHT`, setting the layout managers, and clearing `isSelect` across each adapter's data before marking the tapped entry.

The fix is to point the import, the listener type, the callback parameter type and the bind call at their real names. The method bodies stay untouched, so tap handling and layout behave as before. I could instead add local shim classes carrying the odd names. That would hide the mismatch rather than remove it, and every future reader would have to learn a private alias for a well-known library type. Using the library's own names is clearer and lets IDE navigation and documentation work.

The same pattern recurs in SelectBankPop, SelectReasonPop, SelectQuanPop, BuyPop and TiaoJianPop, so they need the same treatment. BuyPop also calls the XPopup builder through `.a(...)` where `asImageViewer` is meant. TiaoJianPop has bare `@BindView` annotations with no ids, and imports `f_2` where `ResUtils` is meant. QuYuPop's own `@BindView` fields still need a look to confirm each carries its id. A check should confirm the project compiles, that opening the region popup binds `ll_view` and both recycler views, and that tapping an item in either list leaves exactly one entry selected.